Activities reach the network layer inconsistently: some call `ApiClient.getService()`, others `ApiClient.getInstance()`. The layout hook is named `d()`, which says nothing. Service method names vary too. Callers should use one uniformly named API accessor and a readable layout-id method, so the screens are easier to follow and maintain.

In ClassSearchActivity, `d()` returns the layout resource 2131558462, and `loadCourses` gets its service through `ApiClient.getService()` before calling `searchCourses(contentTypeId, categoryValue, keyword, 1, pageNum, 10)`. Other activities do the same job through `getInstance()`, so there is no single name for it. The base-class hook `d()` hides its purpose. I'm making the rename across the project: the accessor becomes `getApi()` and the override becomes `getLayoutId()`. Keeping `getService()` as an alias would leave two names to choose from, so I'm not doing that.

This file changes only two names. The `searchCourses` signature, its arguments and the `h_2` compose chain stay as they are. `BaseActivity`, `e_2` and every other subclass have to rename the hook together, or the overrides stop overriding. Any other caller of `getService()` or `getInstance()` also has to move to `getApi()`. A compile plus a check that this screen still inflates its layout and loads page one should be enough.